For kinds other than the recognised ones (for example 4 or 99), `n_2` never passes the input lines to the supplied callback and always ends in a NullPointerException. It should run to completion and give the callback its lines, so callers can actually receive the processed text.

Today the fallback branch of `n_2` casts `b` to `TextProcessor.Callback` and `c_3` to a list. It then calls `TextProcessor.process(null, lines)`, runs `LINE_PATTERN` against the first entry, and throws a NullPointerException no matter what. The callback is cast but never used, so nothing reaches it, and the run always fails. The cause is the `null` passed where the callback belongs, plus the unconditional throw. I will pass `b` to `process` and drop the throw. I won't special-case the callback inside `n_2`, because `process` already does the line handling. The sibling `f_2` case 6 has the same trailing throw, so I'm changing it too, and its test should just check the recorded duration.

The test should feed mixed input: "a", "b\nc", the number 5, and "". It should assert the callback gets only "a" and "" on each run, for both kinds. That ordering and filtering probably comes from `process`, so I'll confirm it there. The existing ClassCastException assertion for kind 0 with a non-callback argument stays as it is.